Clean up redundant casts in PlayActivity's answer-button setup. The `(String)` casts on `getRight().get(...)` and `getWrong().get(...)` add clutter without changing behaviour. Other activities have similar no-op code in the same pass. The word display must stay exactly the same.

When PlayActivity shows a new word, it puts one right answer and two wrong answers on three buttons. The starting button is chosen at random. The wrong answers come from indexWrong and the index after it, modulo the size of the wrong list. Each value from `w.getRight().get(...)` and `w.getWrong().get(...)` is wrapped in an explicit `(String)` cast before `toUpperCase()`. Dropping the casts compiles only if those getters return a `List<String>`. I probably need to check the word class's return types first. If they return a raw list, I would type the lists rather than keep the casts.

The indexing, the modulo wraparound, and the known case of one wrong answer appearing on two buttons all stay as they are. `setListeners()` is still called after each word. This is a cleanup in several activities, so I make similar no-op tidy-ups elsewhere in the same pass:
- In finishSurvivor, a redundant `String.valueOf` and a doubled assignment to `currentLine`.
- The `width * 1` window layouts.
- An unused field in MainActivity.

No test should change behaviour. A check that the three buttons still show the uppercase right and wrong answers is enough.